The in-game help pages cannot reach the SDK from their scripts. When a player opens the FAQ/official support page, or the game helper's passport page, the page's script needs the SDK bridge named "sdkCtrl" for things like uploading logs with a feedback or running the network check. Players' feedback otherwise arrives without logs. The web page tests should prove that both pages get this bridge. They should also stop being flaky: a reply to a request from one test must not land in the next one, and the wait for login settings must hold up when the login list starts out empty instead of null.

Today the web page tests check only which URL the FAQ entry and the game helper open. Nothing checks that the web view behind them gets the "sdkCtrl" JavaScript interface. The help page's script relies on it for a feedback's log upload and for the network check. I want the tests to pin that down for both pages. For the FAQ, I take the intent that sqSDKPresentFAQView starts with peekNextStartedActivity before nextPage consumes it. Then I build a WebViewActivity from that intent and assert that the interface registered under "sdkCtrl" is a GlobalJSMethod. For the helper, the GameHelperActivity is already built, so the same assertion goes on its web view. Where the bridge is wired into those activities still needs a look on the production side.

The second problem is leakage between tests. Each test starts a game that sends SDK requests through the shared HttpClient. If a test ends while calls are still running or queued, their replies get delivered on the main looper during the next test's setup, and that test sees a state it did not create. I'll add a small shared helper that idles the main looper and polls the OkHttp dispatcher until it has no running or queued calls. It checks twice around an idle, because a delivered reply can start a follow-up call. It gives up after a bounded number of tries so a stuck call cannot hang the suite. The other suites that start the SDK call it at the top of their @After, before anything is torn down, and this test does the same.

The login wait also changes. It checks that getThirdLoginList() is non-empty rather than non-null. This probably follows a change where the login config hands back an empty list before the cloud settings arrive, rather than null. Under that change, the old non-null check would pass at once and the login would race the settings.

One limit on the tests: they should assert the bridge's type, not just that some interface exists. That way a placeholder object registered under the same name will not pass.